Provisioning a TORSAVO litter box through the SCF3 onboarding flow cannot use the shared provisioning consumer that the other products already use. That consumer is written in Java and reads the view model's state, subscriptions and repository directly as fields, and calls a fixed set of step methods. The SCF3 provisioning view model neither exposes these in that form nor offers all of them, so the consumer does not build against it. The SCF3 view model should support everything the consumer reads and calls, so the litter box's BLE, status-poll, network-submit and timeout steps run through the same shared code.

PsScf3ProvisioningViewModel keeps its state in ordinary Kotlin properties. provisioningData and connectSubscription have no @JvmField, so Java sees them only through getters and setters. provisioningRepository is a computed property with a custom getter that returns psProvisioningRepo. The consumer reads members such as viewModel.provisioningData and viewModel.provisioningStateSubject and calls setValue on them, so it needs real public fields. A getter-only property cannot carry @JvmField. I will make provisioningRepository a stored val set from psProvisioningRepo. It is still the same object, so ScanResultMapper reads the same use case.

I could rewrite the consumer to call getters. But it is shared with other hosts, and it is already being cleaned up at the same time (Timber logging, setValue, NetworkException for the credentials check). Changing how it reaches into view models would affect every host. It is simpler to give the SCF3 model the shape the consumer expects. Where the consumer uses names this model does not have, I will add aliases instead of renaming: provisioningStateSubject points at statusEvents, provisioningTrigger at navigationEvents, and compositeDisposable at disposables. Each alias is the same object as the original, so existing observers and onCleared keep working with no second copy of the state. I will add the three CompositeDisposables the consumer fills: BLE timer, pending command, and 15 s fallback timer. Their subscriptions also go into compositeDisposable, so onCleared ends them.

Some consumer kinds are built only by other hosts: the upgrade subject, updateDisposables, connectThing, logTrigger, connectThingTrigger, _coreState, wifiListSubject and timerElapsed. Nothing here drives them, but the consumer still has to compile against this type. I will add them as plain fields with a comment saying that no caller of this view model builds those kinds.

The step methods are short wrappers around existing behaviour. submitProvisioningWeb calls submitProvisioning, and updateProvisioningState calls emitFailure. restartProvisioning clears pollTrigger, then reruns onBleConnected if a deviceId is known. Otherwise it falls back to refreshDraftPairing, because without a connected device there is nothing to resume. fallbackProvisioning clears the pending command's disposables before it starts polling, so a late answer to the command does not race the poll.

sendProvisioningRequest asks requestProvisioningUrl for TORSAVO and takes the first emission. I have to cast the result to Observable<Any>, which is unchecked. It then hands the result to consumer kind 0 on the main thread, because the consumer updates LiveData with setValue, and that must run on the main thread. If the source completes without emitting, firstOrError turns that into an error, so the caller sees a failure and the request does not hang. onBleConnected will also copy draftName into thingName, because the consumer needs the thing's name once the link is up. If draftName is still null at that point, thingName is null too, and the consumer kinds that read it probably need a check.

Tests should cover four things. First, the consumer compiles and its field reads reach the same objects: setting provisioningStateSubject must update statusEvents, and provisioningTrigger must feed navigationEvents. Second, onBleConnected sets thingName from draftName. Third, restartProvisioning takes the onBleConnected branch when deviceId is set and calls refreshDraftPairing when it is not. Fourth, fallbackProvisioning empties provisioningCallDisposables before polling. sendProvisioningRequest should emit true once kind 0 has stored the result in provisioningData, and should error when the repository completes without emitting. Kinds 6 and 7 should still map a NetworkException to InvalidNetworkCredentials through updateProvisioningState.